On the home game list, if a player opens the Slots (DZ) or Fishing (BY) page from a lobby and then taps the top bar's logo to go home, the wrong fragment can be detached. The top bar may disappear while the Slots page stays. Leaving DZ or BY should detach that page only and keep the top bar in place.

When the current category is DZ or BY, the switch code detaches whatever `childFragmentManager.fragments.firstOrNull()` returns. It assumes the outgoing page is the first child. That assumption breaks because the child manager also holds other fragments, such as the `HomeTopBarFragment`, and those can come first in the list. The top bar then gets detached, and the DZ/BY page keeps showing. The fix is to find the outgoing page by identity rather than by position. The page appears to be added under its category's name as tag, since the test looks it up with "DZ". So I'll look it up with `findFragmentByTag(currentCategory.name)` and detach that. I should still confirm that every place that adds DZ and BY pages uses `name` as the tag. If no fragment has that tag, the `?.let` just skips the detach and nothing breaks.

The test should open the Slots page through the "JILI Slots" lobby and wait until the "DZ" fragment is added. It should then click the top bar's `ivLogo` and assert that the Slots fragment is detached while the top bar is not.